An order whose data arrives without its bids field, for example from the server or when handed to the order detail screen, should still open in order detail. Its detail page must show the order normally, with HY0008 as the order id. Cancelling it from that page must also work and lead to a next screen that is not closing straight away. Right now such an order probably breaks the detail screen or the cancel action, so users cannot view or cancel it.

The order detail screen probably assumes that every OrderNewMode it receives carries a bids collection. It probably reads that field directly, for example to count or show bids, and it likely does so again when the cancel button (btn1) is handled. When the JSON lacks "bids", Gson leaves the field null, so opening the order or pressing cancel can crash. I plan to treat a missing bids value as empty wherever the detail and cancel paths use it. That is better than requiring the server to always send the field, because the model is also built from other sources, and the usages still need a look to find every place that dereferences it.

In the test I take the existing HY0008 order from the list. I serialise it with Gson into a JsonObject, drop "bids", and rebuild the model. Then I open it through OrderDetailActivity.open and check that the order id text is HY0008. I also click btn1 and assert that the next activity is not finishing, which pins down that cancel works without bids. Other fixes in this batch, for the offer tabs and MainActivity restore, live in separate tests.